Company handling is split between an older companies view model and helper classes that other screens no longer share. This screen should use the same company view model and state-toggle action as the new companies screen, so that selecting a company or toggling state behaves the same everywhere.

This file still imports `app.companies.CompaniesViewModel`, `app.common.state.StateTrueAction` and the layout `FillElement`. Meanwhile `SelectAction` now expects an `app.company.CompanyViewModel`, and the navigation code flips dialog state through `StateUpdateAction`. If this screen keeps the old types, it cannot pass its view model into `SelectAction`. It would also keep a second state-flipping class that the rest of the app has stopped using. I'll point the existing names at the new types with import aliases. `CompaniesViewModel` becomes `CompanyViewModel`, and both `StateTrueAction` and a new `StateClickAction` name become `StateUpdateAction`. That way the body of this file does not need a rename pass, and the change stays small and easy to review.

The trade-off is that aliases hide the real types, so I still need to check each call site. The `StateTrueAction` and `StateClickAction` call sites have to match `StateUpdateAction`'s constructor, which elsewhere takes an int and a `MutableState`. The `FillElement` uses have to make sense once the name means `Modifier`; this probably holds only if `FillElement` appears as a type and is never constructed. A test should check two things. Tapping a company row should mark it as selected and make it the active organization. The toggle actions should still set their dialog state as before.